When the combo box model is set to show an empty-string entry, looking up an element by Mo or by DN fails. It walks into that empty entry as if it held a MoHolder. Both lookups should skip the empty entry and return the matching holder, or null, as they do without it.

Both findElement overloads loop from index 0 to getSize() and cast every getElementAt(i) to MoHolder. The DN overload then calls getMo().getDn() on it. When addEmptyString is set, the model probably puts a non-MoHolder placeholder at position 0, likely a plain empty string. The cast or the dereference then fails before any real entry is checked. I still need to confirm exactly what getElementAt returns at index 0 in that mode. The cleanest fix is to start both loops at 1 when addEmptyString is true and at 0 otherwise. An instanceof check inside the loop would also work, but it would hide the fact that the offset is a known, fixed position.

I must make the same change in both overloads. The Mo-based one also searches descendants, which is unaffected. A test should build the model with addEmptyString on and check three things: a lookup by Mo finds the first real element, a lookup by DN finds it too, and an unknown DN returns null without throwing.